The video assembly dialog's QuickTime (.mov) output has no automated tests. The existing tests cover other targets, such as SWF with mismatched image sizes, but nothing checks the .mov path. I want tests for three behaviours. With sound enabled, a movie built from a folder of JPG images gets its per-image duration from the sound length and contains a sound track. JPG images whose width or height does not end in 0 are refused with an error and no file is written. PNG images are refused for .mov. Without these tests, regressions in the movie path go unnoticed.

The current test class already drives the dialog through CL_Parameters and a restoreParameters/analyze pass on the Swing thread. It presses the Start button by its translated label and waits for dialog messages through CL_TestDialogs.waitFor. The SWF size-mismatch test follows this pattern. The .mov target has no test. Both the sound-merging branch and the input validation for QuickTime output are unprotected.

I'll add one helper that builds a fresh temporary folder of three black JPGs of a given width at 240 high. It also writes a one-second WAV: 11025 bytes of 8-bit mono at 11025 Hz. It points DIRECTORY_IMAGES, DIRECTORY_VIDEO and DIRECTORY_SOUND at these, sets CHKSOUND, restores and analyzes, clears MESSAGES, then clicks Start and returns the target file. Sharing it keeps the two tests short and identical in setup. Only the width and the sound flag vary, and those are exactly the variables under test. I write the WAV even when sound is off, so both tests have the same files and only the flag differs.

For the sound case, I wait for "The video has been created". One second spread over three images should give a duration of one third. The first text field shows it as "0,333", which probably depends on locale formatting, so I'll assert the exact text the dialog displays. I check that the file holds a sound track by searching its bytes, read as ISO-8859-1, for "soun". That is the QuickTime handler type for audio, and it avoids needing a movie parser. The timeout is longer here because encoding and merging take time.

For the size rule, I use width 325 and expect "Width and height must end in 0", with no output file created. In the same dialog I then switch to the PNG button and press Start again, expecting "Only JPG images". This pins down that the format check rejects PNG for .mov. I'm assuming the PNG button exists and is labelled "PNG", and that matching only the start of these messages is enough.